On the Ixreria register screen, a small scroll switches the title bar's 返回 (back) button to its white icon. That icon then sits on the window's background colour above the list, and if the two colours are close the back button can hardly be seen. The screen test should catch this case, so that the back button stays readable after scrolling.

The register screen test at the moment waits for the form, checks that tvPrice reads "199 yuan", then goes on to the city field and its toast. It never scrolls, so it never sees the title bar in its scrolled state. Once svScroll moves, the TitleBar's left view probably changes its compound drawable to the white icon. What sits behind that icon is then the decor view's background, not the header image. If that background is light, the back arrow disappears and no current check notices.

ScreenServer gets a pixel helper and a standsOut helper, used in the same way in the cover and order pay tests. I'll use them here rather than comparing exact colour values, since what matters is contrast, not a particular shade. I drag svScroll by -20, which is just enough to trigger the state change. Then I sample the centre of getLeftView().getCompoundDrawables()[0] and the decor background and check that they stand out from each other. The pixel helper draws a copy of the drawable, so the shown drawable keeps its bounds. The drawable at index 0 has to be non-null after the drag, or the check fails with an exception instead of a clear message. This needs the TitleBar import and the static imports of drag, pixel and standsOut.